In the voice-selection dialog, tapping a voice and then closing with the clear/close button without pressing Save should leave the voice that was in effect when the dialog opened. Today closing resets only part of the selection, and it resets to a value read back from preferences. That value may not match what the user actually had, so an unsaved tap can silently change the voice.

The clearBtn handler currently restores AssitantID from sharedPreferences.getInt("AssitantID", 1) - 1 and leaves AssitantID2 alone. Tapping a voice button probably sets both fields, so after a cancel AssitantID2 still holds the tapped voice. AssitantID also depends on what preferences hold and on the off-by-one mapping, not on what was active before. A voice saved earlier in this session is probably in memory but may not be written under that key yet.

I will capture both IDs as final locals when the dialog is built and restore both on clear. This is simpler than re-reading preferences, and it matches "the voice in effect as the dialog opens." Each dialog open recaptures the values, so repeated opens behave correctly. The test should open the dialog after a prior selection, tap george_btn, press clearBtn1, and check that the dialog is closed and the earlier voice is kept.